Every tap in the billing UI tests currently waits more than a second first, even though only the first tap on the main screen after launch needs to outlast Connect's one-second tap guard. That makes the tests slower than they need to be. Only taps that actually hit the guard should wait, and every wait should run strictly past the requested time. The settings tests need the same treatment.

Right now `click` always calls `idle(1100)` before `performClick`, then `idle(300)` to let the app respond. So a tap on `subDetails`, or any later tap inside a fragment, pays the full guard delay for no reason. The long pause only matters for the first tap after the activity is set up. Here that is `billing_btn` in `openBilling` and `settingsBtn` in the subscription test, which builds its own screen. I'll give `click` a `pause` argument that defaults to 0 and pass 1100 only at those two call sites. The 300 ms settle after each tap stays as it is. A separate helper just for the guarded tap would also work, but one optional argument keeps a single tap path and makes the delay visible where it is used.

`idle` counts up in 20 ms steps inside `waitUntil`. With `t >= ms` it stops once `t` reaches the target. I'll make it `t > ms`, so it probably runs one step past the requested time, which fits "longer than" the guard. With `idle(0)`, either form stops on the first check, so the default pause costs almost nothing. `SettingsTest` has identical helpers and a guarded first tap in `openSettings`, so it gets the same change. The tests should still reach `billingFragment` and `settingsFragment`, and the later taps without a pause should still register.